The Moshi JSON adapters bring in JsonWriter under an unclear alias, MX0. The toJson signatures therefore read as an unfamiliar type. Readers have to chase the import to see what the writer parameter is. The adapters should refer to JsonWriter by its real name so the serialization code is readable and consistent.

Right now EquipmentRequestRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and the toJson override takes writer: MX0. The alias is only a name, so behaviour is fine, but the signature hides that this is the standard Moshi writer. The same pattern repeats across the other adapters: TariffRaw, AutoPay, Faq, EventRaw, ContentContainerRaw and more. I'll fix them together so no file keeps a mix. I'm only touching the JsonWriter alias. Other aliases such as TI2 for Util, oH0 for Options and m12 for Types stay for now, because widening the scope would make review harder.

I have to make sure nothing else in each file still uses MX0. If it does, dropping the alias breaks compilation. I also need to check that no local type named JsonWriter clashes with the plain import. This is purely a rename, so the existing serialization tests should pass unchanged. A round-trip toJson and fromJson check on one adapter is enough to confirm it.